The generated JSON mappers for SkuComponentMedia and its sibling models call JsonParser and JsonGenerator through single-letter methods such as g(), S(), V(), f(), O(null), H(), M() and h(). These names are unclear and probably do not match the Jackson streaming API the project builds against. I want every affected mapper to call the real parser and generator methods, so the code reads plainly and builds against standard Jackson. Parsing and serialization behaviour must stay exactly as it is, including returning null for non-object input and omitting null fields.

SkuComponentMedia's mapper follows the usual streaming pattern. parse() first checks whether the parser has a current token and advances once if it does not. If the token is not START_OBJECT, it skips that value and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps onto the value, calls parseField, and then skips any children left unread. parseField reads image as a string and sends video to SKU_VIDEO_MAPPER. serialize optionally opens an object, writes image only when it is non-null, writes the video field name and nested object only when video is non-null, lets the parent mapper write its fields inside the same object by passing false, and optionally closes the object.

The trouble is purely the call names. The same letter means different things depending on the receiver: g() is the current-token read on the parser but the object close on the generator. That makes the code hard to check, and it probably ties it to something other than the published Jackson API. From how each call is used, the mapping is clear. On the parser, g() is getCurrentToken, S() is nextToken, V() is skipChildren, f() is getCurrentName and O(null) is getValueAsString(null). On the generator, H() is writeStartObject, M() is writeStringField, h() is writeFieldName and g() is writeEndObject. The sibling mappers also use E() and w() for getValueAsInt and getValueAsBoolean.

I could put a thin adapter around the parser that keeps the short names. That would only hide the problem, so I am replacing each call directly with its standard method. Every call site maps one-to-one and the control flow does not change. That includes the null return for non-object media, which callers may store in their media field, and the rule that the video key is left out when video is null. The same rename has to go through SkuComponent, Filter, SkuReviewAnswer and every other mapper using these names, and I still need to check the parent BaseObject mapper.

Tests should pin down behaviour, not names. A round trip of media with both image and video should come back equal. A media object without video should serialize with no video key. A non-object media value, such as a string or an array, should parse to null and leave the parser positioned so the next field still parses.